ConfigUpdateTask uses bare integer literals for view visibility, with a comment explaining that 0 means visible, and its constructor parameter has the uninformative name "str". The code reads poorly and invites mistakes. It should say what it means through named visibility states and a descriptive parameter name. Behavior must stay exactly the same, matching the same readability cleanup in BottomLinkWidget.

Right now the run path checks `view.getVisibility() == 0` on the activity's errorLayout and returns early if the layout is null or visible. Otherwise it calls `setVisibility(0)` on scrollView and on the float widget's arrowBox. The comment has to explain that 0 is View.VISIBLE, which tells me the literal is the real problem. I'm replacing each 0 with View.VISIBLE. The value is identical, so the early-return condition and the resulting visibility don't change. The comment can then just state the intent. I'm also renaming the constructor parameter `str` to `soundTag` so it matches the field it is assigned to. That means writing `this.soundTag = soundTag`, which keeps the assignment correct even though the parameter now shadows the field.

View is already used as a type in this file, so the constant should resolve without a new import. Nothing else in the method changes: the null checks, the logging, the dismissLoading call and the package-info fetch stay as they are. BottomLinkWidget gets the matching treatment, with 4 becoming View.INVISIBLE and its locals renamed. A test only needs to confirm that nothing changes: with the error layout visible or absent, scrollView and arrowBox stay hidden; with it hidden, both become visible.